In the link parser, the local list of path pieces is declared with the name `path`, which hides the property of the same name. That makes the parsing loop hard to read and easy to break, since a reader cannot tell which `path` is meant. The code should read clearly, with parsing behaviour exactly unchanged.

Right now `ElberexLinkParser` splits `path` on "/" and stores the result in a new local that is also called `path`. It then does its work against that local. If the second segment is a number and more than two segments exist, it sets the id early. The loop then pairs each segment with a following number into `pathMap`, fills in the id if it is still null, and skips ahead. Any other following segment is stored under `TAB`. Because the list hides the string, every `path.size` and `path[i]` looks like string indexing at first glance. A later edit that needs the original string inside this block would quietly get the list instead.

I am renaming the local to `segments` and leaving the logic as it is. That means the bounds stay as they are: `size > 2`, the `size - 1` loop limit, and the `size - 2` check before the trailing tab. Renaming the property instead would spread the change further, so I am not doing that. Tests should confirm that "news/12/comments" still gives news=12, id 12 and tab=comments, that "news/12/x" gives id 12, and that a path with no numbers only sets the tab.